The mods list code refers to its filter enum and its per-mod list entry only by the opaque names gy6 and yx8. Anyone reading the filtering and sorting pass in LauncherTaskContinuation2 (case 24), the mods page, or the view model setup has to look up what those types mean. Give both types descriptive names, used the same way everywhere, with no change in behaviour.

In LauncherTaskContinuation2's case 24 pass, the code reads the query from viewModel.c and casts viewModel.d to gy6, the enum that picks all, enabled, or disabled mods. It then walks the list, casting each element to yx8, the holder for a mod's ve6 info plus its online details and addon table entries. It keeps the items that match, keys them by file name, sorts the pairs, and collects the first of each pair back as yx8. Nothing is wrong with the logic. The trouble is that gy6 and yx8 say nothing, so the casts read as noise. Renaming the enum to ModListFilter and the class to ModListItem makes each cast explain itself.

This is a pure rename, so every use has to change together, or it won't compile. That covers the enum and class declarations with the constructor, Function1Impl2's ModListFilter.ALL default, EventPumpEffect's mapping of ModsManager.list results, and the two casts in ModsPageContent. The raw casts stay as they are because the lists are untyped. A test should confirm that case 24 still filters and orders a known folder's mods exactly as it did before.